When a program builds the schema language string at run time, for example by reading it from configuration, instead of writing the literal, JXDocumentBuilderFactory treats it as a different language. It then refuses the SCHEMA_SOURCE attribute for XML Schema. An equal string should be accepted no matter where it came from.

The SCHEMA_SOURCE check in JXDocumentBuilderFactory compares the stored SCHEMA_LANGUAGE value to XSDRECNS with ==. That is a reference comparison. It only succeeds when the caller passes the interned constant or the literal. A string that is equal but not interned makes the check return false, so setting a schema source is rejected even though the language is XML Schema. The entityExpansionDepth check has the same flaw. Its comment even says a non-interned name skips the range check. I am switching both to value comparison, calling equals on the constant. A null or non-string stored language then just compares false, without a cast or an exception.

The attribName == SCHEMA_SOURCE comparison just above has the same weakness and probably needs a look too. For the test, I build the language string with a StringBuilder so it is not interned. I set it, then set a schema source and parse a document against that schema. The attribute must be accepted and the element text must come through.